When notifications are turned off in the app's settings, the ongoing "Start the Messenger AIO" notification still flashes briefly each time the home screen sets it up, because it is posted before being cancelled. It should not appear at all while turned off. The notification builder should also not keep a finished home screen alive.

Right now AddNotifiCation builds the notification with `this` as the context, posts it with manager.notify(0, ...), and only afterwards reads the "notification" preference, calling cancelAll when it is false. So a user who turned notifications off still sees it for a moment. The order is the problem: the preference has to decide whether notify runs at all. I'll branch on sharedPreferences.getBoolean("notification", true), posting when it is true and calling cancelAll otherwise. The else branch still matters because a notification posted earlier, before the user switched the setting off, has to be cleared.

The builder is held in a static field, so building it from the activity keeps that activity alive after it finishes. Building it from getApplicationContext() avoids that. The content intent and the NotificationManager lookup stay as they are. I'll update the doc comment to match. A test should turn the preference off, open the home screen, and check that no notification with id 0 was ever posted, not just that none is left at the end.